When two tools share one package through the same link and both are downloaded, each finishes, but a download stays registered as pending afterwards. That stale entry stops the tool from downloading again, whether for an update or after it is re-added. Both should finish and leave nothing pending.

Today onSuccess in ToolDownloadCallback saves the tool with the filepath, sends a type 14 LoopBack so the lists rebuild, and then removes downloadCallbacks entry `id`. The `id` passed in is the package that reported success. When a tool shares its package with another tool by link, that success can carry the other tool's id. So the removal can hit the wrong entry, or a missing one, and this callback's own entry stays in owner.owner.downloadCallbacks. Any later download of this tool then looks as if it is still running.

The fix is to remove by the callback's own toolId rather than by the reported id. The callback should not rely on the id it is handed. Saving with `tool` is already correct for the shared case, because the file is the shared package and it belongs to this tool. I'll add a comment saying so. A test should mark a third tool as type 2 with the same linkUrl as another tool, start both, and wait until both entries reach state 102. It should then assert that downloadCallbacks is empty.